Several checkout-style screens open the address picker by passing a bare number as KEY_ACTION, and the gift order screen also uses a bare request code. That contract is easy to break and hard to read. Callers should name the "return the picked address" mode instead.

In GiftOrderActivity the address row's click handler gets an intent from AppIntent.getAddressActivity, puts KEY_ACTION as the literal 1, and starts it for result with the literal 11. The meaning of 1, "hand the chosen address back instead of just managing addresses", lives only in AddressActivity's handling and a comment elsewhere. SalePayActivity, NowExchangeActivity, OrderPayActivity and EcomPayActivity repeat the same literal. I want AddressActivity to own a named ACTION_FOR_RESULT constant. Every caller then imports AddressActivity and refers to it, so the contract sits in one place. Duplicating a private constant in each caller would keep the drift problem.

For the request code I swap 11 for ADDRESSREQUESTCODE, the name the sibling screens already use. I still need to check that GiftOrderActivity defines it as 11 or updates onActivityResult to match. Otherwise the returned address would be silently dropped. The constant's value has to stay 1 so AddressActivity's existing branching keeps working. LifePayActivity gets the same treatment against MyLifePayAddressActivity, whose constant must stay equal to the old 16. A test should pin down that choosing an address from the gift order screen returns and fills in the address.